Three problems on the band workout screen. The live pace can show the wrong minute when it rounds up: 1668 m in 10 minutes reads 5'00'' when it should read 6'00''. If the system cancels the press-and-hold on the finish button, the workout can still end as if the hold had been completed. And the pause/running observer outlives the screen. Pace must be right, and a cancelled hold must leave the workout going.

The pace text has two parts. The seconds come from the last two digits of minp formatted with "%.02f", but the minutes come from minp.toInt(). When minp is just under a whole minute, like 5.995, the formatted string rounds to "6.00" and the seconds part becomes 00. The minutes part is still truncated to 5, so the screen shows 5'00''. I'll take the minutes from the same rounded string so both parts agree. On the finish button, ACTION_DOWN starts viewCycle and only ACTION_UP calls stop(). A system ACTION_CANCEL probably leaves the cycle running until it completes and ends the workout, so CANCEL should stop it the same way UP does.

transStateLiveData is observed with requireActivity() as owner, so the observer lives as long as the activity and can call updateWidget on a fragment that is gone. I'll make the fragment itself the owner. viewLifecycleOwner looks tempting, but initWidget runs only on the first view, so an observer tied to the view would be dropped and never registered again. A test should check that 1668 m in 600 s shows "6'00'' ". It should also check that a cancelled hold while paused keeps the exercise going, and that a real hold still ends it.